In the page tool activity, the two ICallBack<String> handlers that deal with the bind-car count call their payload by the generic name "obj". That hides what the string holds, a server response or a computed count. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

Two anonymous ICallBack<String> implementations call their first onResult parameter "obj". The inner one, passed to BindCarNumMode.getBindCarNum, parses that string as JSON and reads "bingCarNum". The outer one, in the list click handling, puts the string into the name of the PageInfo item whose num is 2 and then calls adapter.notifyDataSetChanged(). In both places "obj" reads like an untyped Object, which it is not. I will rename the parameter to "result" in both handlers and update each use: the JSONObject constructor argument and the concatenation in setName.

This is a local rename within each anonymous class, so nothing outside the file depends on it and the ICallBack interface stays as it is. I will leave the "bingCarNum" JSON key alone even though the spelling looks odd, because changing it would change behavior. There is no new behavior to test. The item label and the parsing should behave exactly as before.